The log tag constants in this class, and in a number of other classes across the project, carry numeric suffixes such as TAG112, TAG49 or TAG4. The numbers mean nothing, differ from class to class, and make each class look as if it follows its own naming rule. This makes the code harder to read, search and copy between classes. The wanted outcome is that every class names its private log-tag constant the same plain way. The tag text, the log messages and all behaviour must stay exactly as they are today.

In ActiveOrderCouponTask, the log tag is a private static final String named TAG112 with the value "ActiveOrderCouponTask". Every Logger2 call in the class passes it: debug in executeActiveCoupon, info in continueStart, dealStartInNetTime, dealStartInSwitchTime and activeOrderCouponWithPrompts, warn in startActivityToMain, and error in the run path when recordId, couponId and productId are all empty. The "112" means nothing. The other classes follow the same pattern: TAG49 in FollowImPublicUserReq, TAG52 in UpLoadFileReq, TAG242 in UserAuthFragment, TAG107 in VSimCellInfoMemoryCache, TAG4 in ApsCardContainer, and so on. Each number is different and none of them adds information.

The fix is simple. I rename the constant to TAG in each class and change every reference to it. The string values stay the same, so nothing that reads logcat or filters by tag sees any difference. That includes the cases where the text does not match the class name, such as "UserAuthPassFragment" in UserAuthFragment and "UseAuthStateMemoryCache" in UserAuthStateMemoryCache. Fixing those strings is tempting, but it would change log output, and this task is only about naming. So I leave those values alone.

I considered moving the tags into a shared constants holder, or deriving the tag from getClass().getSimpleName(). Both would change more than the task asks. The simple-name approach could also change the text where the tag and class name already differ, as in the two cases above, and its result can depend on how the class is named at build time. A private TAG in each class is the usual Android convention. It needs no new dependency, and within each class it is a purely local rename.

The risk is a name collision. If a class already declares something called TAG, or inherits an accessible TAG from a superclass, the new private field would hide it or clash with it. TaskRunner, BaseVSimRequest, BaseFragment, ExposureBaseView, AbstractMemoryCache and SuperSafeBroadcastReceiver all still need a look for an inherited TAG. A private field of the same name in the subclass would compile, but it would silently change which value is used wherever the subclass meant the inherited one. The same goes for nested and anonymous classes. For example, the listener inside CheckVSimStateValidTask refers to the tag from inside an anonymous class. Because the enclosing private field will still resolve there, that case should be fine. LoginReceiverInMain also returns the constant from getTag(), so that reference must change together with the field.

Every reference in each file has to be updated. A missed one fails the build and does not slip through, so the compiler will catch it. Since these are private constants, nothing outside each class can refer to them. Still, I should search the project for the old suffixed names after the rename, in case reflection or a string somewhere mentions them. The other classes with suffixed tags get the same treatment in the same pass, so the convention becomes uniform and not half-applied.

No behaviour changes, so there is little to test. A build across all modules is the main check. If there are tests that capture log output, for example by checking that the "ActiveOrderCouponTask" tag appears when the network is unavailable and the code 90_006 is returned, they should keep passing unchanged. That confirms the tag values were left alone. A lint or static check that flags numbered tag names could stop the pattern from coming back.